On the three-tab list screen, a user can pick another tab before the first page has finished its first refresh. Both pages should still fill with their own rows: the new tab shows its items and opens them on tap, and going back shows the original tab's items.

The screen opens with three tabs and the pager on item 1. The current test waits for that page's list to show a title starting with "情感·" before selecting tab 2. So it only covers a user who waits for the first load, and never the case where the tab changes while the first page's refresh is still pending. That timing probably lets the pending refresh land on the wrong page, or get dropped, because the page was set aside before it ran. The fix for that timing belongs in the list screen code, and I still need to look there to find which state the pages share.

The test should copy the quick user. It selects tab 2 right away and checks that the visible list starts with "知识·". A tap on the first row should start mthreelistActivity with that "知识·" title. Then it selects tab 1 again and checks that the list there still starts with "情感·". That catches both ways the bug can show up: the second page missing or showing the wrong rows, and the first page left empty or filled with another tab's content.